When the server answers a chapter-list request or a chapter's test-paper questions request with no data, TestPaperListActivity crashes instead of treating it as empty. It should behave like an empty reply: keep the loaded lists and show the "nothing here" toast rather than taking the app down.

In TestPaperListActivity, both response handlers parse the body with gson and then call getData().size() straight away. That is on ChapterListBean for the chapter list and on ChapterTestPaperContentBean for a chapter's questions. If the server sends the data field as null, or leaves it out, gson leaves the list null. The size() call then throws a NullPointerException inside the network callback. The code already has an else branch for an empty list that keeps the previous names and ids and only shows a toast. A null list should take that same path.

The smallest fix is to guard each condition with getData() != null before the size check. I could make the beans default to an empty list, but guarding at the call site matches the sibling fixes in ChapterTestPaperListActivity and ChooseSubjectActivity. A test should return data null from findChapterByQuestion and from the question endpoint, then assert that the toast appears, nothing crashes, and the progress dialog closes.